The URL check on HttpRequest is named hasIllegalUrl, yet it returns true only when the URL is legal. Anyone reading a call site such as `!request.hasIllegalUrl()` will misread it. The method's name should say what it actually reports.

The method's own comment says it returns true only when the URL parses and its host is not the placeholder. Null, unparsable or fallback URLs give false. So the behaviour is a legality test, and the name says the opposite. In NettyHttpCall the guard reads `if (!request.hasIllegalUrl())` and fails the request with HttpRequestException. That is correct, but it reads like "fail when the URL is not illegal", and the comment beside it has to explain the inversion. The newRequest javadoc also points at the misleading name. I rename the method to hasLegalUrl rather than flipping its return value. Flipping would touch logic and every caller's condition. A rename changes meaning for no one.

Along with the method itself, I update the newRequest javadoc and the NettyHttpCall call site and its comment. Any other callers still need a look, since they would stop compiling. A test should pin down that a good URL gives true, and that a null, unparsable or placeholder-host URL gives false.